SplashViewModelFactory implements an interface and method with unclear short names (r.o.a.b, a(a0) returning d0). This makes the factory hard to read, and it is unclear which framework contract it meets. It should use the real, readable Hilt and lifecycle types.

Right now SplashViewModelFactory implements r.o.a.b. Its method a takes an r.r.a0 and returns an r.r.d0. It builds a SplashViewModel from three providers: repository, local storage, then database. The handle is never read. The short names are opaque, and they are probably just aliases for Hilt's ViewModelAssistedFactory, SavedStateHandle and ViewModel. I want the factory to name those types directly and implement create(SavedStateHandle) returning ViewModel. The construction logic and argument order stay as they are. MainViewModelFactory gets the same treatment, so the factories stay consistent.

The main risk is a mismatch. If some caller still invokes a(...) or expects the r.r types, it will break. I still need to check where these factories are registered and called, and whether other factories or bindings depend on the old names. This is a type rename with no behaviour change, so a test only needs to pin down two things: create returns a SplashViewModel, and it asks each provider once per call.